In ReflectionRenderer, two local variables have names that say nothing about their purpose. The chart renderer handed to the offscreen GL renderer is called renderer1. The color matrix that swaps red and blue in pixels read back from GL is called cm2. Please give them descriptive names so the setup code is easier to follow. Behavior must not change.

The setup code builds a ChartRenderer from reflectionModel and stylectx. Once OffscreenRenderer.prepare() has run and the check that no renderer is already attached has passed, it assigns that object to the OffscreenRenderer's renderer field. That local is named renderer1, which is easy to confuse with _renderer, the OffscreenRenderer sitting right beside it. Further down, paint2 gets a ColorMatrixColorFilter built from a matrix named cm2. Only the existing comment says that this matrix exchanges the red and blue channels.

I'm renaming renderer1 to chartRenderer and cm2 to swapRedBlue, so each name says what the thing is or does. I could also rename _renderer, but it is the clearer of the two once renderer1 is gone, so I'll leave it alone. Both variables are local to their blocks. Each is used only at its declaration and at its single use site, so nothing outside this file has to change. The matrix values, the IllegalStateException guard and the order of calls stay as they are, so no new test is needed. The existing rendering checks should still pass unchanged.